The banner holders in this fragment extend an oddly named pager holder type, com.joker.pager.f.a_2, and bind data through a bare method named a. Other banner code in the app is moving to the pager library's readable holder API. This fragment's advert holder should match it and still compile.

Today AdvertImageHolder extends com.joker.pager.f.a_2<AdvertBean> and overrides a(View, AdvertBean, int). That method returns early when getContext() is null, then loads the advert image with Glide using the application context. The pager library's holder type is being referred to as com.joker.pager.holder.ViewHolder, with the bind callback named onBindView. Once that happens, this class no longer compiles against the old names. The other holder in this same fragment, BannerViewHolder, needs the same rename, and so do the holders and creators in the welcome screen and home fragment. I switch the base class to the fully qualified ViewHolder and rename the override to onBindView. I keep the bind body as it is, including the null-context guard and the Glide call.

I keep the fully qualified name rather than adding an import, to match how the other holder in this file is written. The change should not alter behaviour: the detached-fragment guard stays and the parameter list stays the same. A check should confirm that the fragment compiles and that banner pages still show their images. It should also confirm that binding while detached still skips the load.